The side menu's toolbar toggle still reaches its navigation icon through unclear short method names (`e`, `b`). It also gets its colour from a local `ContextColors` helper. Other screens and drawables use the same kinds of odd helpers and names. I want the side menu to use the standard support-library calls for setting the toolbar's navigation icon and resolving colours. The badge-drawing behaviour must stay exactly the same, so the code is readable and matches the rest of the app.

Right now `setToggleText` picks between two paths. When `topRightText` is null, it calls `toolbar.e(R.drawable.ic_header_sandwich_a)` with a resource id. Otherwise it decodes `ic_header_sandwich_count_a`, draws the text onto a canvas near the top right of the icon, and passes a `BitmapDrawable` to `toolbar.b(...)`. The text colour comes from `ContextColors.getColor`. The names `e` and `b` are unclear. From how they are used, one takes an int resource and the other a `Drawable`. Both probably mean the Toolbar's navigation-icon setters.

I'll call the real `Toolbar.setNavigationIcon` overloads. The int overload goes in the null branch and the `Drawable` overload in the badge branch. That matches what sibling activities are moving to. `ContextColors.getColor` becomes `ContextCompat.getColor`, so I need to import `android.support.v4.content.ContextCompat`. The same swap is happening in the drawer toggle drawable, the zigzag drawable and the map fragment. I'd rather use the support library directly than keep a local wrapper per file.

Everything else stays the same: the bitmap sizing, the paint setup, and the text position at `width * 0.675f, height * 0.495f`. Whether `ContextColors` can be removed depends on whether anything else still uses it. That needs a look across the project. A test should check that a null text sets the plain sandwich icon, and that non-null text sets a `BitmapDrawable` navigation icon on the toolbar with `R.id.toolbar`.